The two ffmpeg argument arrays in the cut-out flow are named commands12 and commands1222. The names say nothing about what each step does, so the trim-then-mux sequence is hard to follow. Give them descriptive names, with no change in behaviour.

Right now the method builds two String arrays and adds them, in order, to an ArrayList of commands. The first copies the background video from 0 up to AppState.doneCount / 1000 seconds into secondPath using "-c copy". The second combines secondPath with audiopath, with "-codec copy" and "-shortest", sized AppState.currentIndex x AppState.totalCount, into outputPath. Only the comment above them explains this, because commands12 and commands1222 look like leftover scratch names. I will rename them to trimArgs and mixArgs so each name says which step it is. A reader can then check the list order against the names instead of the comment.

This is purely a local rename. The array contents, their order in the list, and the dialog logic after them stay exactly as they are. Both variables are locals used only in these few lines, so nothing else in the file has to change. A test, if any, should confirm the commands list still holds the trim arguments first and the mix arguments second, with the same contents.